The goods comments screen binds its filter tab strip and pull-to-refresh container by view IDs that the layout no longer uses. The screen should bind correctly against the layout's current IDs so it loads without a missing-view failure and the comment filters keep working.

In GoodsCommentsActivity_ViewBinding the constructor looks up rv_title by R.id.rv_title and refreshLayout by R.id.refreshLayout. Both go through findRequiredViewAsType. The layout now names these views rv_tab_layout and refresh_layout, so the old IDs probably no longer resolve. A required lookup would then fail as soon as the activity binds. The fix is to point the lookups at R.id.rv_tab_layout and R.id.refresh_layout. I keep the Java field names rv_title and refreshLayout, and the "field ..." description strings, so the activity code that uses them needs no edits. zfl_tags and rv_comments already match and stay as they are.

Anything else that finds these views by the old IDs needs the same update. GoodsBuyConsultActivityTest and GoodsDetailTest both call findViewById(R.id.rv_title) on the comments screen. They should switch to R.id.rv_tab_layout. Those tests are what should pin this down: the comments screen opens, the tab RecyclerView is found by its new ID, and tapping its items still filters comments, for example showing the bad-review text after a tap on position 3.